The sequence tests keep the negated-filter case in its own test method, apart from the other filter test. It should live with the existing filter-map-drop test, so that both the keep and the drop modes of the filtering sequence are checked in one place.

Today `filterMapDrop` builds a `FilteringSequence` over `TEN` with `true` and an even-number predicate, maps the result by ten, and checks it through `TakeSequence`. A separate test, `filterNotKeepsTheRest`, makes the same kind of `FilteringSequence` with `false` and expects the odd numbers 1, 3, 5, 7, 9. Splitting one behaviour across two tests scatters the filter coverage. This pass across the test suite is trimming and regrouping, so I am folding the `false` case into `filterMapDrop` rather than keeping a one-assert method.

The assertion itself does not change: the expected list of odds and the even predicate stay as they are. I only need to add the assertion to `filterMapDrop`, delete the old method, and keep the braces of the take/merge test intact. After the move, the test still pins that `false` returns exactly the elements the predicate rejects, in order. Nothing else in the file should need to change.